The lifecycle observer bridge still looks for two extra short-named annotations, wv and kc, alongside OnLifecycleEvent and androidx's own. Nothing should be marked with those anymore. The bridge should recognize only the app's OnLifecycleEvent and androidx's, so the lookup and its documentation stay simple.

Right now the method that picks a method's event checks four annotations in order. It tries OnLifecycleEvent first, then wv, then kc, and last androidx.lifecycle.OnLifecycleEvent, returning the first value it finds or null. The interface Javadoc also lists wv and kc as short names. Observers are meant to be marked with OnLifecycleEvent or androidx's version, so I am dropping the two short-name checks. The lookup becomes the app annotation first, then androidx's, then null. This is cleaner than keeping dead branches or folding the short names into some alias mechanism. I will reword the Javadoc so it names only OnLifecycleEvent and androidx's own.

The other files still need a look. Any observer method annotated with wv or kc has to move to OnLifecycleEvent, or it will silently stop receiving events. Once nothing references them, wv and kc can probably be deleted. A test should confirm that methods with either remaining annotation are still called for their event and for ON_ANY. It should also confirm that the no-argument, owner, and owner-plus-event signatures still work.